The path constants in the weather contract are called PATH1 and PATH2, which says nothing about which table each one points to. Rename them so a reader can tell at a glance which path belongs to weather and which to current weather, with no change to the URIs.

The contract defines two URI path segments, PATH1 with value "path1" and PATH2 with value "path2". WeatherEntry builds its CONTENT_URI from the first and WeatherEntryNow from the second. The numbered names hide that pairing, so anyone matching URIs (probably in a content provider's UriMatcher) has to look back at the entry classes to know which is which. I'll rename them to describe the entries they serve, PATH_WEATHER and PATH_WEATHER_NOW, and keep the string values exactly as they are. Changing the values would change the URIs clients and the provider already depend on, and that is outside this cleanup.

Only the constant names move, so both CONTENT_URI builders need to use the new names. Other files that still reference PATH1 or PATH2, such as a provider or its tests, will stop compiling and need a look. A test should check that both CONTENT_URIs are unchanged: the base URI followed by "path1" and "path2".